The keyboard has no way to show server-provided typing prompts. When a user types a keyword such as "party", the matching prompt message should appear, for example a suggestion to send a sticker. Prompts must be fetched, stored, and available before the user unlocks the device, like the rest of the keyboard's content.

The BobbleRoomDB abstract class currently exposes only layoutsDao, themePromptDao and getStoryDao. It is the app database that lives in the storage context, so it opens before unlock. Typing prompts need a persistent table so that fetched prompts replace the stored ones and survive restarts. They belong alongside theme prompts and stories rather than in a separate database, because that keeps the pre-unlock behaviour and the single instance accessor. So I'm adding an abstract typingPromptDao() accessor and updating the class doc to list typing prompts.

The hand-written BobbleRoomDB_Impl then has to provide it: a lazily created volatile TypingPromptDao_Impl field, plus the typing_prompt_table in its open helper's create and validation. Its doc still says schema version 1, so I need to check how existing installs get the new table. A test should fetch prompts through the app server, confirm they land in the DAO, and confirm that keyword matching is case-insensitive and also works for styled fonts. It should also confirm that a non-forced fetch within the interval does not replace the stored prompts, while a forced fetch does.